In the chat's item list popup, tapping an item hands it to the select listener and then starts the exit animation. The window keeps showing while that animation runs, so a second tap, or a quick tap on another row, is also accepted and delivers a second item. Only the first item chosen should count each time the popup is shown.

Today onItemClick checks only that popupWindow is non-null and isShowing. With a selectListener set, it calls onItemSelected right away and then starts playAnimation with the exit animation, passing true, which probably dismisses the window when the animation ends. During that animation isShowing stays true, so the guard accepts every click that arrives before the dismiss. I want a per-show flag, itemChosen. It is set just before the listener is called and checked in the guard. It is reset to false right after showAtLocation, so every new show accepts one pick again.

I could instead turn off the list's clicks or cancel the animation, but the list and animation code would then need touching. A boolean next to the existing check is local to this class. The branch without a listener closes at once, so it does not need the flag. The comment should explain why isShowing alone is not enough. A test should show the popup, click two rows one after another before the exit animation ends, and assert the listener gets only the first. It should then show the popup again and check that a click is delivered.